The settings page keeps its own copy of the "remember a value across recompositions" logic, the get-or-create-then-store dance with the composer. The project already has a shared remember helper for this. Having two copies risks the page drifting from how the rest of the app remembers values. The page should use the common helper so there is one behaviour everywhere, with no change in what the page shows or keeps.

Right now Settings2 has a private rememberedValue that reads c.rememberedValue(), compares it with Composer.emptySlot(), and if the slot is empty builds the value from a Supplier and writes it back with updateRememberedValue. Two things use it: the remembered helper, which wraps AppHelpersKt.createStateRecord(initial) for the page, scroll and selection state, and the ItemDiffer built from HorizontalItem.type. AppContent.remember already does this job for the rest of the app, so I am removing the private copy and sending both callers through it. I keep the remembered wrapper because its yy5 cast and its meaning of remember { mutableStateOf(initial) } still read well at each call site.

What I need to check is that AppContent.remember treats the empty slot the same way and takes a lambda that returns Object. If it does, the slot order per composition stays the same, since each call still uses exactly one remembered slot in the same order. A test should confirm that state and the ItemDiffer instance are created once and then reused across recompositions.